The SDK code passes bare numeric literals where Android provides named constants. One example is the transparent background on the history-user popup in the username login screen. A bare literal hides intent and is easy to misread. The code should state its meaning plainly, with no change in behaviour.

In LoginUserNameFragmentPresenter, the history-user PopupWindow gets its background from new ColorDrawable(0). A color int of 0 is fully transparent black. The intent is that the popup has no visible background, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. The same ColorDrawable(0) pattern appears in ExitGameDialog and BaseNothingDialog. Similar bare literals are also worth fixing: a repeat count of -1 that should be Animation.INFINITE, and an SDK check against 26 that should be Build.VERSION_CODES.O.

The only new dependency is the android.graphics.Color import. I am not adding a drawable resource or changing the popup's width, height or focus. The aim is readability, not a new style. No new test is really needed, since the constant equals the old value. A quick manual check that the dropdown still looks transparent is enough.